When creating a challenge, entering deposit text that is not a valid number, such as a lone ".", crashes the screen on submit. It should instead show the usual "please enter the challenge deposit" prompt and stay on the page, so a typo doesn't kill the app.

Right now the submit path checks that the deposit text is present, then calls Double.parseDouble(str) and passes the result to pageEntity.setMoney before sending the create request through ChallengeHttpManager.create. The emptiness check doesn't catch text that isn't a number. The input field probably allows decimal input, so "." or similar fragments get through, and the NumberFormatException is never handled, which crashes the activity.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same toast, "请输入挑战押金", and returns before the request is sent. I'm treating unparseable text as no deposit, not adding a separate message. I also want to keep reading the value fresh from the field, so the request carries exactly what was typed; that rules out validating somewhere earlier. A test should check that "." gives the toast and makes no create call, and that valid input like "10.5" still sets 10.5 on the entity and creates the challenge.